When one listener stops propagation by clearing isDistribute on the shared Result, later listeners in the same dispatch still get called, on both the executor path and the main-looper path. The early-stop check in the dispatch loops has no effect. A listener that consumes an event must reliably keep every listener after it in the list from receiving that event.

Both dispatch methods build one Result and loop over the listeners. For each listener they queue a DispatchTask, through TaskExecutor.execute in the first case and mainHandler.post in the second, and then check result.isDistribute. A queued task has not run when that check happens, so the flag is still at its starting value and the loop queues every listener. On the executor path the tasks may also run concurrently or out of order, so "stop after this listener" means nothing there. My fix is to queue a single Runnable that walks the listener list and calls DispatchTask.run() synchronously. It checks the flag after each call, so the check sees what the listener just did. I prefer this to waiting on each task inside the loop, because waiting would block the caller and, on the main-handler path, could deadlock when the caller is already on the main looper.

The chain iterates a copy of the listener list, because it now runs later and the registered list could change in the meantime. A test should dispatch to three listeners where the second clears isDistribute, and assert that the third never runs on either path and that order is preserved.